In the thread browser and trending list, the rows that separate one thread's block from the next are spaced like ordinary chat messages. The spacing decoration still looks for older thread header and footer row types rather than the separator rows the lists build now. Separators should be spaced like the other non-message rows, so the gaps between threads look right.

`isSpecialItem` in `ThreadMessageSpacingDecoration` counts a row as special if it is a `ThreadHeaderItem`, `ParentMessageItem`, `TotalRepliesHeaderItem`, `ThreadFooterItem` or `TrendingMessageHeader`. The thread mapper places `ParentMessageSeparatorItem` between threads, and the trending list uses `ReplySeparatorItem`. Both live in `app.threads.items`, and the adapter gives them its separator view type. Neither is on that list, so the decoration spaces them as chat cells. `ThreadHeaderItem` and `ThreadFooterItem` are probably no longer produced anywhere, which I still need to confirm. The fix is to check for the two separator classes in their place and to update the imports and the doc comment.

I could ask the adapter for the item view type and compare it to its separator constant. But those constants are probably private to the adapter, and this method already checks row classes. Rows that are not loaded yet come back null from `getItemAt`, fail every check and get normal spacing. That does not change. A test should check that both separator rows get the same offsets as the other special rows, and that chat rows beside them keep their spacing.